The menu screen misbehaves in several places. When a subcategory has no products, the product grid keeps showing whatever was there before rather than an empty list. The loading indicator can stay up after the subcategories call returns, because it is only dismissed on one success path. Opening the screen can crash when the category adapter has not been created yet. When a cart update request fails, the item count can stay hidden behind a spinner. The combo-detail check can also crash on a null list. The screen should recover cleanly in each of these cases.

Right now, when products for a subcategory come back, the fragment only goes on to getCategorySubProductsMvvm when the data fits certain conditions. If the list is empty, nothing rebinds recyclerViewSubProduct, so the old adapter and its items stay on screen. I'll handle an empty result by building a fresh SubCategoryProductAdapter over the empty list, with the same two-column GridLayoutManager and FacebookSdk.getApplicationContext(). That clears the grid and keeps the layout the same as the populated case. A simple clear on the existing adapter would fail when that adapter is still null.

In the subcategories onResponse, hideLoading() runs only inside the branch where the body is non-null and the status code is 200. A null body or any other status leaves the loader up. Calling hideLoading() first, as soon as onResponse runs, covers every outcome. The existing call inside the 200 branch stays and is harmless to repeat. Whether onFailure already hides the loader still needs a look.

Later, ourMenuRecyclerItemAdapter.categoryList(...) is called without checking the adapter. It is probably only assigned after a successful category load, so it can be null. An early return avoids the crash. In the combo code, the check `comboDetail.size() > 0 && comboDetail != null` reads size before the null check, so a null list throws. Swapping the order makes the null test guard the size call.

There are two cart-update onFailure handlers. One only shows a toast. The other hides progressBar but leaves textViewitemCount as it was, even though the count view was presumably hidden while the request ran. Both should set textViewitemCount back to VISIBLE and progressBar to GONE, which probably matches the success path. Tests should check four things: an empty subcategory response leaves the grid empty, the loader is dismissed on a non-200 or null-body response, a failed cart update shows the count again with the spinner gone, and a null combo list does not crash.